The composable invoked by ComposableCallFunction for a NavBackStackEntry produces Unit, but the code casts the dispatch result to InputFormat. That cast fails at runtime when the destination is composed. The call should accept the Unit result so navigation content renders without a ClassCastException.

Right now ComposableCallFunction collects three keys from DispatchKeys.current(), passes them, the arguments array and a fourth fresh key to ContentComposables.dispatch, and casts whatever comes back to InputFormat. The comment next to it spells out the assumption that dispatch returns an InputFormat for these arguments. For this call site that assumption is wrong: the composable body has nothing to return, so dispatch gives back Unit, and the checked cast throws. The sibling lambdas that call ComposableSingletonsModalBottomSheet_androidKt.write and ComposableSingletonsBottomSheetScaffoldKt.read have the same mismatch, cast to PatternFormat, so this is a pattern across the Function0/Function4 wrappers rather than a one-off.

I prefer typing the local as kotlin.Unit and importing it over dropping the cast or widening to Object. The cast still documents the expected type and fails loudly if dispatch ever returns something else. The comment needs the same correction. The argument order and the controlCounter/controlState bookkeeping stay as they are. A test should invoke the function with a back-stack entry and composer and check that no ClassCastException is raised.